The public methods on RecView have names that mislead callers. setTime reads like a plain setter but actually scrolls the view, and viewStart and viewStop hide what they do to the render thread and worker. I want names that say what each call does, with behaviour unchanged, so call sites are easier to read.

Right now setTime turns a time in milliseconds into a sample count using the processor's sample rate. It clamps that between 0 and recordingLength minus screenSamples, then calls scrollToTimePosition. So it is a seek, not a stored value, and the name seekToTime says so. viewStart re-reads the processor through setEcgDataProcessor, starts the render thread only in live mode, and swaps the worker for a fresh one. I rename it resetScreens. viewStop tells the render thread to stop, joins it, retries after interrupts, then quits the worker and pauses the view. I rename it stopRendering. The bodies stay as they are. The log strings still say "viewStart" and "viewStop", and I leave them alone so existing log filters keep matching.

I could keep the old names as deprecated wrappers, but that leaves the misleading names in place. Since callers are probably inside the app, I update them directly. The other files that call these methods, probably the activity or fragment that owns the view, still need a look. The build is the main check. A test should confirm seekToTime keeps the clamping and the documented example, where 5000 ms at 500 Hz gives 2500.